The manager that hands out the shared config is still referenced under its old name, EventRepository. Code in the models package should use the renamed VeldeRioManager so it compiles and behaves as before. Market outcome-name lookup and sub-group market filtering must keep working.

When an outcome has a number above zero but no name, Market currently fills the name by asking EventRepository.getInstance().config for the market keyed by market type and sub-type joined with an underscore. It then searches that market's outcomeLookups for the entry with the same no. The manager now goes by VeldeRioManager, so this reference and its import have to follow the new name. The lookup logic itself does not change: same key format, same null-safe find.

ConfigMarketSubGroup reached the old manager through the instance property, not getInstance(). I'm switching that call site to VeldeRioManager.getInstance() so the models use one accessor, and I keep its local variable name. Other references to EventRepository across the project probably need the same update, and I still need to search for them. A test should confirm that an outcome with a positive no and an empty name still picks up the name from the config lookups through the renamed manager.